The week-start logic in the digital widget service compares weekdays against bare numbers such as 0, 6, 7 and 2. A reader cannot tell which numbers are Calendar days and which are Time days. The comparisons should say which days they mean, so the code is readable and safe to maintain. Behaviour must not change.

getFirstDayOfWeek reads Calendar.getInstance().getFirstDayOfWeek(). It maps 7 to 6, maps 2 to 1, and returns 0 for anything else. The caller then compares that result, and weekTime.weekDay, against 0 and 6. It moves the date forward one day when today is Sunday and the week starts on Sunday or Saturday, and two days when today is Saturday and the week starts on Saturday. The literals hide that two numbering schemes are in play. Calendar counts Sunday as 1 through Saturday as 7. android.text.format.Time counts Sunday as 0 through Saturday as 6. That makes it easy for a later edit to mix them up.

I'll spell each value with its named constant: Calendar.SATURDAY and Calendar.MONDAY for the input, Time.SATURDAY, Time.MONDAY and Time.SUNDAY for the return and the comparisons. I won't use a lookup table or an arithmetic offset, because the intent here is naming, not restructuring. The values are identical, so behaviour is unchanged, and any other day still falls back to Sunday. A test should pin the mapping for Saturday-, Monday- and Sunday-start locales, and check the resulting date shift when today is Sunday or Saturday.